On the 校园球讯 (campus news) screen, the area label starts at 上海 while the list shows news from every city, so the two disagree. If no reply has arrived yet, for example when the network is down, picking an area can crash the screen. When a reload replaces the list, the label should go back to 全部 so that it always describes what is shown.

Today the label is set to 上海 at creation, but the first load, getCampusNewsData, fills in everything. The handler that filters by city calls mCampusNewsdapter.notifyDataSetChanged() without a check. The adapter is only built inside the success callback, so if the user picks an area before any reply, or with no network, that reference is null and the call fails. When coming back from the area list, getCampusNewsData is called again. Its callback replaces the list and the adapter, which silently drops the filter while the label still shows the city that was picked.

I'll start the label at 全部 and guard the notify with a null check, not build an empty adapter up front. The callback swaps in a new list and adapter anyway. I'll also reset the label to 全部 wherever the callback builds the new adapter, and return mCampusNewsData rather than null. The other list screens have the same pattern and get the same handling. A test should pin down that a city picked before the reload shows on the label, that the reply then brings back 全部 with all items, and that picking with no network does not crash.